AppStateBuilder exposes redundant aliases. There is a public combinationSettings array that merely points at tierWeights, and a create(Context) method that only forwards to getTierColors. Callers should use the real names directly so it is clear what data they receive and there is one name per thing.

Right now combinationSettings is a public static field initialised to tierWeights, so both names refer to the same array. Because the field is public and non-final, a caller could mutate it or reassign it and lose track of where the values come from. create(context) just returns getTierColors(context). Its name says nothing about returning colours.

I'm dropping both aliases rather than documenting them. One name per thing is easier to follow.

Callers move over at the same time. NumbersStatsFragment passes AppStateBuilder.tierWeights to startCombinationsTask, which is reachable from the same package because tierWeights is protected. GenerateFragment calls getTierColors directly.

I still need to search the project for any other use of combinationSettings or create. I also need to check whether anything ever reassigned combinationSettings, because that would change behaviour. There is no runtime difference to test beyond compilation and the same values reaching the tasks.